The report and chart code has accumulated lint-style clutter: a colour field in the pie chart view that only holds a per-segment temporary, a pointless empty-string concatenation before String.format, redundant casts, doubled semicolons, and inner classes named like member fields. The code should read cleanly with no change in behaviour.

In the diagramma view, the drawing loop resolves each segment's colour from mColors via res.getIdentifier and res.getColor, stores it in the instance field col through this.col, and passes it straight to mPaint.setColor. Nothing else needs that value to outlive the iteration, so keeping it as view state is misleading. I'll drop the field and assign to a plain col instead. That only compiles if a local col is declared in the drawing method before the loop, so I need to confirm one exists there or declare it. The percentage label builds "" + String.format("%.1f", …), and the empty-string prefix adds nothing, so I'll use the format result directly.

The same pass covers the two report fragments. Both rename their inner mDragInfo class to DragInfo, since the m prefix reads like a field, and update the field type and constructor calls. Both drop the casts on the returned pageFragment, and otcheti_fragment_dinamic loses the doubled semicolons in initHandler. The only check worth keeping is that the chart colours and the percentage text render exactly as they did before.